Several core helpers have numbered, meaningless names: ActivityTracker2, BackgroundExecutor2, EventReporter7, ApiRequest3. Nobody can tell from the name what each one does. The codebase should use descriptive names that say each class's role, with every caller updated, so the code is easier to read and maintain.

ActivityTracker2 registers itself for activity lifecycle callbacks and keeps the app context. It hands out the top activity and can exit the app. The name hides all of that, so I'm renaming the class to describe tracking the top activity. In UpdateDialogHelper, showRedownloadDialog builds its AlertDialog on the tracker's top activity. When the update is forced, its click handler calls exitApp. Only the class reference changes here: the dialog's cancelability, message and the forced-exit branch stay exactly as they are.

A pure rename is less disruptive than splitting or reworking the singleton. The other numbered classes get the same treatment, so the names read consistently across the codebase. Every reference has to move together: download, cache-dir, version-check, APK-verify and ad-dialog code all call getInstance. The main risk is a leftover old name breaking the build, so compiling is the real check. Anything that refers to the class by name, such as proguard keep rules or reflection strings, probably needs a look too.